The category-list call in SearchViewModel no longer fits the reshaped category-detail request or the updated Kiehl's API. Its filter fields, their display text and the final flag have new names and meanings, and the endpoint method is renamed, so the category and search screens cannot load results. The call must read the new request shape and hit the current endpoint, while its fallbacks and error handling stay as they are.

Right now getCategoryList reads filterBrands, filterSkinConcerns and filterSkinTypes from the request, takes each entry's name, passes it through o4_2.g (an unclear helper) and falls back to an empty string, so each list keeps one entry per filter. It then calls kiehlsApi.getCategories and passes request?.isSearch last. The request model has changed. The filter lists are now filtersSizeWeight, filtersSkinConcerns and filtersSkinType, their entries carry a label instead of a name, and the final value is categories rather than isSearch. The API method is also renamed. I keep the same mapping pattern: null label becomes "", one entry per filter. I only swap the sources and the field, so the downstream list lengths do not shift.

The null-request fallbacks stay put: category 385, offset 1, size 20. The catch that clears both states stays too. The search builder now constructs RequestCategoryDetail positionally with extra trailing arguments. I should confirm that its argument order lines up with the new field order. I also need to check that the API interface's parameter order matches what I pass here. A test should check three things: a filter with a null label yields "" in the right slot, categories reaches the last API argument, and a null request uses the fallbacks.